The add-delivery-address observer does not compile against the fragment's current binding. It refers to view IDs (btnPlaceOrder, mainLayout, loader) that are no longer the names used, and its type is Resource<Boolean>. It needs to build again and keep hiding the form and button behind the loader while a request is Cached.

AddDeliveryAddressObserver2 currently observes Resource<Boolean>. It toggles three views by whether the response is Resource.Cached. The place-order button and the main layout go GONE and the loader goes VISIBLE, which keeps a second tap off the button until a result arrives. The binding now exposes these views as submitButton, buttonsLayout and progressBar. AddDeliveryAddressObserver is being moved to the same names, so this class has to follow. Its `when` branches, beginning with Resource.Data, stay as they are.

I'm also widening the observer to Observer<Resource<*>>. Two of the neighbouring observers are being loosened in a similar way, to Resource<Any?> and Resource<Any>. The LiveData this observer is attached to probably doesn't emit a plain Boolean any more, but I still need to check that. Any branch that reads data as Boolean would then need a cast. A check should confirm that Cached shows progressBar and hides submitButton and buttonsLayout, and that Data and Failure do the reverse.